The resource-name lookup in the Skin class builds localized file names (logos, help texts, tips, ending and other text resources) and the leading "/" path prefix using the language operator for string concatenation. On the runtime we target, the code the compiler produces for that operator depends on library or bytecode support the platform probably lacks, so resolving skin resources can fail. Resource path resolution should work there while producing exactly the same file names as before, with the same handling when no file name matches.

Today the big switch in Skin assigns fileName for each resource id, and the localized cases (123, 124 and 145 through 155) glue a base name, the result of getLanguageSuffix(), and an extension together with the plus operator; at the end, a non-null fileName is prefixed with "/" the same way, and a null one is returned as is. Depending on the compiler and target level, plus on strings becomes either a StringBuilder chain or an invokedynamic call into a concatenation factory. Neither is a plain String method, and the device or runtime we build for probably does not provide what that generated code needs, so these lookups are the part I want to make independent of it.

Calling String.concat directly keeps every concatenation a simple virtual call on String, which any Java-like runtime has. I could instead write out explicit StringBuffer appends, but that is noisier, and for two or three pieces concat reads almost like the original expression. Adjusting compiler flags might also work for one toolchain but is fragile; putting the constraint in the source makes it hold regardless of how the project is built. Other files probably need the same treatment and still need a look for remaining plus-on-string uses.

The main behavioural difference is null handling: plus turns a null operand into the text "null", while concat throws a NullPointerException. The final prefix is already guarded by the fileName != null check, so that branch is fine and the null return is unchanged. getLanguageSuffix() is the real risk; I need to confirm it always returns a string, possibly empty, for every language setting, otherwise the localized cases would now throw instead of producing a bogus name.

A test should resolve each localized id (logos, help pages, tips, ending, demoover, unlockgroup, beatgroup, text resource) under a couple of language settings, including one with an empty suffix, and assert the exact paths such as a leading slash, base name, suffix and extension. It should also confirm that an unmatched id still yields null.